The response handlers for the class-assignment request (case 37) and the re-assignment request (case 67) in ChooseClassForNoteActivity use terse local names like jb and intent1. These should become descriptive names that match the sibling kid activity, so both screens read alike. Behaviour must not change.

In the response switch, case 37 parses json into a JSONObject named jb and checks getInt("resultCode") == 0. On success it builds intent1 for MainActivity, shows "请求分班成功！" and starts the activity. Case 67 does the same parse and check but only shows a toast. The names jb and intent1 are unclear, and the "1" suffix suggests a second intent that doesn't exist. ChooseClassForKidActivity has the same two handlers with the same names, so I'm renaming them to jsonObject and intent in both places rather than leaving the files out of step.

This is a pure rename within each case block. Toast texts, call order and the JSONException handling stay as they are. Each case declares its variable inside its own try block, so reusing jsonObject in both cases doesn't clash. Nothing outside these blocks refers to the names. A behavioural test isn't really needed. It's enough to confirm the file compiles and that a resultCode of 0 still shows the success toast and, for case 37, still opens MainActivity.